The notification message classes don't fit the protobuf-lite API they are built on. Their public `parser()` method and cached `PARSER` field use a project-local `MessageParser` type instead of protobuf's own `Parser`. Their builders' setters call a method `t()` and cast a field `b`, names that say nothing about what they do. Callers that expect a standard `com.google.protobuf.Parser` cannot use these parsers directly, and the builder code is hard to read or check. The notification event message and its related messages should expose the standard parser type and use the ordinary lite builder conventions, with no change in behaviour.

Right now the notification event class declares its static volatile `PARSER` as `MessageParser<Notification$NotificationEventProto>`. `parser()` returns that same type, and the `GET_PARSER` branch of the dynamic-method switch uses it for its local copy during the double-checked init under the class lock. The builder has five setters: `setType26`, `setMessage4`, `addAllUsers2`, `setRaceData2` and `setClanData2`. Each one calls `this.t()`, casts `this.b` to the message type, delegates to the message's private setter, and returns the builder.

The problem is naming and typing, not logic. `parser()` returns whatever `DEFAULT_INSTANCE.getParserForType()` gives. That is what the lite runtime hands out, so the declared return type should be protobuf's `Parser`, not a local wrapper type. If the two types differ, anything that passes this parser to protobuf utilities has to cast or adapt it. In the builder, `t()` and `b` are unclear names. From how they are used, `t()` clearly makes sure the builder owns a private copy before mutating it, and `b` is the message being built. Those are the lite builder's `copyOnWrite()` and `instance`, and I want the code to say so.

I could keep `MessageParser` and have it extend or alias `Parser`. That would keep a redundant type alive and leave every message class importing it. Swapping the import to `com.google.protobuf.Parser` and changing the three places that name the type is more direct. The field, the local in `GET_PARSER`, and the public return type then all agree with what `getParserForType()` returns. The lazy-init pattern, the synchronization on the class object and the null check do not change. Only the declared type changes.

The builder setters keep their names, parameter types and return values. Callers of `setRaceData2` or `addAllUsers2` are unaffected. Only the body calls become `copyOnWrite()` and `this.instance`. I need to confirm that the builder base class in use really exposes these under those names with the same meaning. The edit relies on that, and mixing old and new names across classes would not compile.

This can't stop at one file. The online race notification and clan notification messages, and other messages such as the base swap parts container, carry the same `MessageParser` import, field and parser method, plus the same `t()`/`b` builder pattern. They have to change together. Some of them also merge sub-messages through calls like `.B(...).k()`, which become `mergeFrom(...)` and `buildPartial()` for the same reason. Once nothing refers to `MessageParser` any more, it can probably be retired, but I'll search for remaining users first.

For tests, I want to pin down three things. First, `parser()` for each notification message returns a `com.google.protobuf.Parser` that round-trips a serialized message. Second, repeated calls return the same cached instance. Third, a builder still populates every field: type, message, users, race data and clan data. Building from an existing message and then setting a field must leave the original untouched, which shows the copy-on-write step still happens before each mutation.